The NB device talk screen (job 62) has no test coverage. On that screen, the "talking" indicator should appear while the user holds the talk button and disappear on release. When full duplex is switched on, pressing the button should not show the indicator at all, because audio already flows both ways. We want a test that pins this behaviour for an NB device, alongside the existing host-device talkback tests, so regressions in the NB talk screen are caught.

The test class currently covers talking to a host device (job 55). Its existing test toggles the duplex SlipButton to selected, dispatches an ACTION_DOWN on the talk pad and checks that a microphone dialog is not showing. Nothing exercises StDevNbTalkActivity, the NB device's talk screen, even though it has a similar half/full duplex switch. I want the same style of guarantee there. The difference is that the NB screen signals talking through a layout, ly_talking, rather than a dialog.

I'll add a test to this class rather than starting a new one, because it reuses the same helpers, such as open, and the same Robolectric setup. I'll update the class comment to mention job 62. The intent needs an IT_DEV_ID extra. "NBD10000001" is an NB-style device id, and the activity probably needs it to build its state. The test then sends a raw ACTION_DOWN and ACTION_UP to iv_talk and asserts on the visibility of ly_talking. It checks the view directly and does not look at audio state, because visibility is the behaviour users see. Comparing against View.VISIBLE and View.GONE needs assertEquals, so I'll import it.

The test should pin three states. Pressing the button in half duplex shows the indicator. Releasing it hides the indicator again, as GONE and not merely INVISIBLE. With iv_duplex selected, pressing the button leaves the indicator GONE. The last check also depends on the indicator being hidden again after the release. Whether the activity sets ly_talking to GONE initially, and whether setSelect on the SlipButton triggers its listener, still needs a look. If setSelect doesn't notify the activity, the duplex assertion would pass for the wrong reason.